MyRadio looks up its layout and child views through an unclear class, `unnamed.a`, with short fields like `a.e` and `a.d`. Nobody can tell which resources it uses. It should refer to the common resources module's layout and view IDs by their real names, so the widget reads clearly and stays correct when resources change.

Right now `init()` inflates the `my_radio` layout through `a.e.my_radio` and finds `iv_radio` and `tv_radio` through `a.d`. The resource names are already there, but the holder class `a` and its single-letter inner classes hide what kind of resource each one is. That makes the code hard to follow, and it ties the widget to a class whose link to the real generated IDs is unclear. The fix is to import `com.ralnetro.commonres.R` and use `R.layout.my_radio`, `R.id.iv_radio` and `R.id.tv_radio`. Nothing about the behaviour changes.

SettingItemView has the same problem and gets the same fix, so both widgets in the common resources module use one convention. I still need to check that `my_radio`, `iv_radio` and `tv_radio` are really defined in that module's resources, otherwise the build breaks. The best check is a build, followed by inflating MyRadio to confirm that `imageView` and `textView` are not null.